The sleep detail screen should reload its list whenever the app posts its "data changed" notification. After a sync or save it should show current sleep days, each paired with that day's first mood entry, or with no mood if there is none. The fragment still listens for the old event class, though the code that posts these notifications is moving to a different one. The reload will probably stop firing, and users will see stale sleep data. The fragment's day-and-mood pairs should also use the standard AndroidX pair type, as the sibling mood selection screen does.

Today the fragment subscribes with ThreadMode.POSTING to DataUpdatedEvent, and every delivery starts a fresh SleepLoadTask. The task's buildSleepItems walks the sleep days. For each day it builds an end-of-day bound at 23:59:59 of that local date and queries DatabaseManager.getMoods over that range. It pairs the day with the first mood, or null when the list is empty. Those pairs are typed with d_2 and built through d_2.a. It is unclear what that type is by name alone, and the mood selection fragment is already moving to androidx.core.util.Pair.

The real problem is the event type. DbIntentService now imports ThetaMarker from com.elvonix.bip_app.c.a in place of DataUpdatedEvent, so that is probably what it posts after database writes. EventBus delivers by the event's class, so a subscriber still declared for DataUpdatedEvent would never be called and the list would not refresh. The fix is to change the onEvent parameter to ThetaMarker. I will keep the POSTING mode and the comment about which thread posts it, because the handler only starts an AsyncTask. I am not adding a second handler for the old class. Keeping both would hide whether any poster still uses the old type, and SettingsActivity is making the same switch for its mood event.

For the pairs, I will change the sleepItems field, the return type and local list of buildSleepItems, and the construction call to Pair and Pair.create. The day-window logic and the one-query-per-day behaviour stay as they are. Pair.create accepts a null second value, so days without a mood still work. Whatever consumes sleepItems, most likely DetailSleepRecyclerViewAdapter, needs a look to make sure it takes Pair<MSleepDay, MMood> and reads the first and second fields instead of the old type's accessors. I also need to check that nothing else in the project still posts DataUpdatedEvent expecting this fragment to react.

A test should post the new marker and check that a reload task runs. It should also check that buildSleepItems returns one pair per sleep day, in the same order. A day with moods should get the first mood returned, and a day without moods should get null as its second value.